The gallery screen used for face selection looks up its layout, views, colours, drawables and the banner ad unit id by raw integer literals such as 2131492997 and 2131296607. These numbers only hold as long as the generated resource table never changes. Adding, removing or reordering any resource can silently point them at the wrong layout, colour or string, or make them crash at runtime. The screen should refer to every resource by its symbolic name, the same way the other gallery and music picker screens are being updated, so that resource changes stay safe and the code is readable.

Right now GalleryActivityFace builds most of its UI in code, but it leans on hard-coded resource ids. In onCreate it calls setContentView(2131492997) and findViewById(2131296607) for the root container, which it looks up twice: once for rootContainer and once inside setView. It finds the progress bar with 2131296761. It colours the top bar and the hint label with 2131034149, the title with 2131034157, and the footer with 2131034150. It takes the footer handle and close button backgrounds from 2131165384 and 2131165382. It reads the banner ad unit id from string 2131886108. None of these numbers say what they point to, and none survive a change to the resource table.

The root cause is that the ids are frozen copies of values the build generates. The aapt-generated R class is what keeps code and resources in sync. An integer literal bypasses that check, so the compiler cannot warn when the value drifts. I want every one of these call sites to go through the project's R class instead. That means importing com.video.superpower.cameramagic.videofx.magic.video.editor.R, since this file does not import it today.

I could wrap the numbers in named constants, but that only moves the fragility elsewhere. I could also resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. Using R directly is the standard approach, and it is the one the sibling screens GalleryActivity, GalleryActivity_CutOut and ListMusicActivity are moving to. GalleryActivity and GalleryActivity_CutOut share activity_gallery, header_background, title_text, bottom_bar, ic_next and ic_clear_all. I will map each literal to the same symbolic name they use, so the three gallery variants stay consistent. The ids unique to this file map as follows. 2131296607 becomes R.id.rootLayout5, 2131296761 becomes R.id.progressBar_gallery, and 2131886108 becomes R.string.banner_unit_id. I still need to confirm each of these names in the resource XML, and check that each literal really matches the current generated value. Otherwise I would be swapping one silent mismatch for another.

There are a few edge cases to watch. The hint text and the top bar share header_background, so both references must move to the same name rather than being split. The root container's two lookups should both become R.id.rootLayout5. The cast to FrameLayout in setView depends on that view being a FrameLayout in activity_gallery, so I should glance at the layout. Other magic numbers in onCreate, such as requestWindowFeature(1), setFlags(1024, 1024), gravity 48 and visibility 4, are framework constants, not app resources. They are out of scope here and stay as they are.

Other files need the same treatment. The other gallery activities, the music list screen, and probably more classes still carry raw ids and need the same R import and substitutions. Some of them may not import R yet. Any resource name I reference has to exist, or the build fails. That failure is useful, because it replaces runtime surprises.

For verification, the key point is that the build compiles with every reference resolved. A simple instrumentation or UI test should open GalleryActivityFace and check three things: the root FrameLayout and progress bar are found and not null, the header, footer and hint colours match the named colour resources, and the ad view gets the banner_unit_id string. That pins the mapping so a future resource reshuffle cannot break it unnoticed.